The start screen's drawing code passes bare numbers like 3, 17, 36, 40 and 65 as anchors to drawImage, drawString and the help/about title calls. Nobody can tell where the intro logos, sound prompt, confirmation dialogs or soft-key labels are pinned without decoding the bits, and a few comments exist only to explain them. I want every anchor on this screen written as the named Graphics flag combination it stands for, with the redundant comments dropped, while rendering stays pixel-for-pixel the same. The battle, map and actor label code should be brought in line the same way.

Right now StartScreen's paint paths hand raw integers to the MIDP Graphics calls. The intro branch draws soundAskImage with 36 and a two-line comment explaining that 36 is LEFT|BOTTOM. The animated logo frames and bgImage use 3. Every yes/no dialog ("是"/"否", "确定", "退出", "返回") uses 36 for the left soft key and 40 for the right. Centred prompts use 65, the "更多精彩游戏" block uses 17, and the "关于产品" and "游戏帮助" titles pass 17 through TextScroller.drawLine and helpText.drawLine. Only one of the 65 sites carries a comment saying what it means, so a reader has to decode the rest by hand.

Decoding them against the Graphics constants gives 3 = HCENTER|VCENTER, 17 = HCENTER|TOP, 20 = TOP|LEFT, 24 = TOP|RIGHT, 36 = LEFT|BOTTOM, 40 = RIGHT|BOTTOM and 65 = HCENTER|BASELINE. For the simple corner cases I'll write the OR of the flags inline, so the call itself says where the thing is pinned. The two centred text anchors recur many times across files, in this screen, in ActorObject.drawNameLabel through Painter.drawText, and in the scroller titles. For those I'll use shared values on Display2 (anchorTop for 17, anchorCenter for 65) so the choice lives in one place. I need to confirm those fields hold exactly 17 and 65. The name anchorCenter is slightly misleading, because 65 is a baseline anchor, not VCENTER. That matters because drawString rejects VCENTER, so I must not swap in HCENTER|VCENTER for text. For images, 3 really is HCENTER|VCENTER, and that is legal for drawImage.

I'll leave the drawImage calls that pass 0 alone: gameLogo and lastImage. Zero is the spec's TOP|LEFT default and isn't really a magic number. The drawRegion call for logo2Image likewise keeps 0 for both transform and anchor. Other literals such as the 16777215 colours, the 100-pixel dialog box height and the 20 passed to TextScroller.draw aren't anchors. The 20 in particular is a different parameter, and rewriting it would be wrong, so I'll keep those as they are.

Once the constants speak for themselves, the comments that exist only to translate them become noise. I'll drop the "Anchor 36 is LEFT|BOTTOM" and "Anchor 65 is HCENTER|BASELINE" notes here and keep only the part that says what the layout intends. I'll do the same for the "Anchor 17" remark in ActorObject and the "20 is TOP|LEFT" aside in MapScreen's layer drawing. In BattleScreen, the target background (40), coin icon (24), shield and arrow images (20) get the matching flag pairs. The argument order TOP|RIGHT versus RIGHT|TOP doesn't matter for a bitwise OR.

The edge case to watch is a mis-decoded value. Swapping LEFT and RIGHT, or BASELINE and BOTTOM, would still compile and only show up on screen, for example "否" sliding off the right edge or a prompt jumping by a font's descent. So I'll check each replacement against its bit values rather than by eye. I'll also grep for any other anchor literals that remain in these files.

A test should pin down that each named combination equals the literal it replaces: LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40, HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|RIGHT is 24, and Display2.anchorTop and anchorCenter are 17 and 65. Beyond that, a rendering check of the start screen states (intro, sound prompt, overwrite dialog, exit dialog, "more games" page, no-save notice, help and about) against captured output would confirm nothing moved.